The view-binding classes, such as BindAccountActivity_ViewBinding, import and use annotations from a package with unclear names (b.b.i, b.b.u0). Nobody can tell what they mean, and lint cannot use them. They should carry the standard AndroidX annotations for UI-thread-only and must-call-super instead.

Right now BindAccountActivity_ViewBinding marks both constructors with @u0 and marks unbind() with @i, imported from b.b. The usage makes the intent clear enough. The constructors look up views from the decor view or the given source, so they belong on the UI thread. unbind() is the overridable teardown that subclasses should chain to. The names carry none of that meaning, though. Lint checks that key on androidx.annotation.UiThread and androidx.annotation.CallSuper probably ignore them. I'll swap the imports for those two and annotate the same members. I won't drop the annotations entirely, because that would lose the thread and super-call contracts.

The same pattern repeats in the other binding classes: the adapter ViewH bindings and the MyOrderActivity and MyRightsActivity bindings. I'll update all of them together, and I still need to search for any remaining b.b imports. Runtime behaviour should stay the same, so unbind() still throws on a second call. A build plus a lint pass should confirm the annotations resolve and nothing else changes.